Loading LookupType fails: its static setup reads an empty packed string and throws while building the name table, so the class never initializes. It should load cleanly with an empty packed source, leaving empty names rather than nulls.

The static initializer runs two `while (true)` loops. Each increments an index and calls `substring(index, index + partLength)` on `encoded` or `encoded2`. Both of those are `""` and their lengths come from `"".length()`, so the first pass asks for a range past the end and throws. That failure inside a static block kills class initialization. `decodeChars` has a second problem: its `chars.length < 2` branch also matches a zero-length array and then writes `chars[0]`.

I'll guard each loop with an `isEmpty()` check on its source string. I'll fill `names` with `""` first, so unfilled slots are empty strings, not null, for whatever reads them. I'll tighten the `decodeChars` branch to `length == 1`. I prefer guarding the loops over wrapping them in a catch, because a catch would hide real decoding errors. The same setup appears in several sibling classes and gets the same treatment. A test should load LookupType without error and check that no name entry is null.